Channels only exist after `init(context)` runs, so code that asks for a channel during application startup gets nothing back. A pay request to a channel that exists but has not finished initialising is also turned away with -2, the same result as for an unknown pay type. The channels should exist as soon as the application-level setup finishes. -2 should mean only that no channel handles the pay type, so callers can tell "no such channel" apart from "not ready yet".

Right now the application-level entry point calls `onCreate(app)` on every `AbstractPayApplication` and stops there. The channel map, and the `DailyLimitTracker` that every channel gets as `mPayAgentRecord`, are built only inside `init(context)`, behind a `channels.isEmpty()` guard. Until `init` runs, `getChannelByPayType` returns null for everything. `requestPay` then treats a null channel and a channel where `isInited()` is false the same way: it applies -2 and notifies completion.

I'll move the construction into a private method that keeps the emptiness guard. The application entry point calls it after the `onCreate` loop, and `init` calls it as well, so whichever runs first builds the channels and the other does nothing. That keeps one tracker shared by all channels instead of risking two. `init` keeps its job of starting channels that are not yet inited and whose application part is ready via `applicationReady`. In `requestPay`, -2 is kept only for a missing channel. A channel that is present but not initialised gets the request passed to it. How each channel copes with a request before its own init still needs a look. The comments mention a monthly limit while the class is called `DailyLimitTracker`. That mismatch is unclear, and I'm not changing it here.

Tests should check these things. The channel map is populated right after the application hook, before any `init` call. Calling `init` after that, or calling it twice, does not rebuild the map or replace `limitTracker`. An unknown pay type still ends with status -2. An existing but uninitialised channel no longer gets -2 from the agent. An order that already has status 0 still goes straight to `notifyPayComplete`.